The constant-pool handling in the Disassembler compares entry tags against bare numbers: 8 for strings, 1 for UTF8, 7 for class references, 12 for name-and-type, and 5 and 6 for the long and double entries that take two slots. The same skip rule appears in many loops, and a reader has to know the class-file tag numbering to follow any of them. A mistyped number would fail silently. Every tag check should read by name and stay consistent with the other pool code, including ConstantPool. Behaviour must not change.

Right now Disassembler walks the constant pool in many places: collecting strings into StringBlock, copying strings into structures, counting marked entries, summing UTF8 name lengths and counts, unmarking class, UTF8 and name-and-type entries, building poolEntryTranslation, printing imports, and writing entries in both output paths. Each of these loops tests pe.tag(), pe.tag or thePool.read(i).tag() directly against the literals 1, 5, 6, 7, 8 and 12. Only two comments, one near the unmarking code and one in the import-printing loop, tie 5 and 6 to long and double. Everywhere else the meaning has to be inferred.

The risk is concrete. Long and double entries occupy two slots, and the second slot has no entry of its own. Every loop must advance i once more when it meets one. If a single loop got a 5 or 6 wrong, the walk would go out of step: it would read the empty slot or misclassify later entries. The translation table and the written byte count would then silently disagree. ConstantPool has the same skip logic in its length, modified-length and toString loops. I want both files to express the rule identically, so a reader can check them against each other.

PoolEntry is the natural home for names like cString, cUTF8, cClassInfo, cNameAndType, cLong and cDouble. The tag values belong to the entry type, and both Disassembler and ConstantPool already refer to PoolEntry. I still need to confirm those constants exist there with the right values: cLong 5, cDouble 6, cString 8, cClassInfo 7, cUTF8 1, cNameAndType 12. If any are missing, I add them as static final ints, so comparisons stay compile-time constant and the generated code does not change.

I considered pulling the repeated "is this a two-slot entry" test into a helper method and calling it everywhere. It would shrink the code more. But it also changes the shape of a dozen loops and mixes a refactor with the renaming. Replacing literals one for one keeps each edit trivially checkable against its predecessor. A helper can come later.

Some details need care. The import-printing loop's skip check reads the tag field directly (pe.tag) rather than calling tag(), and I keep that form, only swapping the literal. The writing loops call thePool.read(i).tag() twice per check, and I leave that alone too. The translation loop tests for a two-slot entry twice, once to advance newposition and once to advance i. Both tests must use the same pair of names. In the string-collection loop, pe is reassigned to the UTF8 entry before the skip check. That is existing behaviour, and I am not touching it here.

For testing, the output must be byte-identical before and after. I would disassemble a class whose pool contains a long or double with more entries after it, plus strings, class refs, UTF8 and name-and-type entries. Then I would compare StringBlock, the import lines, the poolEntryTranslation contents, and the bytes each writer produces. A pool with count 4 and a tag-5 entry at index 1, the case the ConstantPool comment describes, should show slots 1 and 3 visited and slot 2 skipped.